Several screens repeat the same code for showing a user's avatar. The club message list, the club member list and the club comment list each contain their own copy of the check for a missing or "null" avatar and the fallback to the unknown-person picture. The club lists should share one implementation, so that the missing-avatar rule and the loading options are defined once. They must keep looking and behaving as they do now.

In ClubMessageAdapter's getView, the avatar logic is written out inline. If the string is non-empty and not the literal "null", it calls ImageLoader.getInstance().displayImage with ClubCommentAdpater.getAvatarUrl, the avatar options and the loading listener. Otherwise ivIcon gets community_unkown_image. MemberListAdapter has the same block word for word, and ClubCommentAdpater has the same logic on ivAvatar. I'll move it into a package-level static bindAvatar(ImageView, String) in ClubCommentAdpater, since getAvatarUrl already lives there. Each call site then becomes a single line.

Some other activities build the URL another way, with BASE_URL plus "api/download", and they don't use the listener. Those go through a separate ImageLoadOptions.displayAvatar helper, so I won't merge the two paths. After the move, the ImageLoadOptions and ImageLoader imports in this adapter are unused and should go. TextUtils may still be needed elsewhere in the file, so that needs a check. A test should confirm that null, empty and "null" avatars show the placeholder, and that a real value still loads through getAvatarUrl. This matters in particular for recycled rows, where the placeholder must overwrite the previous row's image.